Full-screen orientation handling in the player control view is inverted. Requesting landscape locks the activity to portrait and sets the full-screen flags. Requesting portrait does the reverse. Rotating or toggling full screen puts the user in the wrong orientation. The requested value should produce the matching screen orientation.

Right now `setOrientation` in `AiPlayerControlView` maps `Configuration.ORIENTATION_LANDSCAPE` to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` plus `OrientationUtils.setFullScreen`. It maps `ORIENTATION_PORTRAIT` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` plus `clearFullScreen`. So each branch is keyed on the wrong constant. The inversion is shared with the orientation sensors, which currently call the 0/180 bands LANDSCAPE and 90/270 PORTRAIT. I am correcting those together with `EXOPlayerControlView`'s 1/2 checks. Otherwise fixing only one side would flip the combined behaviour back to wrong.

I keep each branch's body intact and just swap the constants it tests. That way portrait gets sensor-portrait with full-screen flags set, and landscape gets sensor-landscape with them cleared, the same pairing the EXO view uses. Swapping the bodies instead would keep the same pairing of flags with orientations. Any other value still falls through both branches. A test should call `setOrientation` with each constant and check the requested activity orientation and the full-screen state.